The portal screen tests cover groups, joining a group, topics, the bottom menu and pulling, but they say nothing about several other calls the home page makes through the "dj" bridge. Nothing checks that the page gets the logged-in person back, a picture URL, a custom sub-page file, or that tapping a news item in a topic opens the web screen with the right title and address. These paths can break silently. I want a test covering them. I also want the existing checks on the page's callbacks to be less repetitive and to fail when the answer isn't a success.

Right now the tests that drive the bridge wait for the app's reply by polling `getLastLoadedUrl()` on the shadowed `appView` until it starts with `javascript:web.callback("` plus the callback id. The groups test then reads the URL and checks for `"success":true` and the sample group name. The join test only waits for the prefix and never checks success. So the same wait is written out twice, and it is not equally strict in both places. The join test passes even when the reply reports a failure, as long as a callback with that id arrives.

I want to add coverage for `needLogin`, `getPic`, `getCustomMainPage` and `showPortalDetail`. Each of the first three answers through the same callback mechanism. Copying the wait-and-read pattern three more times would be noisy. I'll write one private static helper that takes the fragment and a callback id. It waits until the last loaded URL starts with the callback prefix followed directly by `,{"success":true`, then returns that URL. Putting the success flag in the awaited prefix means a failed answer never matches, and the test times out instead of passing by accident. That makes it stricter than a separate `contains` check, and the groups and join tests can both use it. The catch is that this depends on `success` being the first key in the reply's JSON. The groups test's current `contains` check does not depend on key order, so I'm assuming the reply's serializer keeps that order. That assumption probably needs a look if the first run fails.

The new test logs in, then checks the reply for `"personID":"p1001"`. It asks for picture `p1001` with type and size `"1"` and expects a `file://` URL. It then loads the custom page for community `c101` with `loadCache` false and mobile main page `portal-c101`, and expects a `filePath` field. I'm taking these ids from the fixtures the other tests already use, such as p1001 joining g200. Whether `c101`/`portal-c101` is seeded by the test server needs checking before I rely on it.

`showPortalDetail` doesn't call back. It starts an activity, so I take the next started intent with the existing `next()` helper. I assert that it targets `WebActivity`, that its `title` extra is "新闻", and that its `web_url` extra contains `code=sm.menu.list&id=n1`. That ties the topic tag `m-news` and the object id to the URL that actually opens.

One edge case matters. Every answer is read from the latest load, so each call must be awaited before the next one is made. Otherwise an earlier callback could be overwritten before I see it. Calling the helper right after each bridge call keeps them in order. Nothing outside this test class has to change.